The date-range filters on the handover and waybill list screens each spell out their hour counts on their own. One screen uses bare numbers like 168 and 2160, another uses 24 * 7 and 24 * 90, and a third keeps its own array. All of them mean the same 3, 7, 15, 30 and 90 days. If one screen changes, the others can quietly drift apart. I want a single shared definition of these ranges that every screen uses, with no change to what each spinner choice loads.

In MyHandoverActivity, the initial load and the refresh both call calculateDate(72). So does spinner index 0. Indexes 1 to 4 pass 168, 360, 720 and 2160 hours. WayBillManageActivity has the same switch but writes 72, 24 * 7, 24 * 15, 24 * 30 and 24 * 90. HandoverActivity keeps a RANGE_HOURS array with those same values, and its comment says it is indexed like the WayBillManageActivity spinner. The values match today, but nothing ties them together, and the bare 168 or 2160 in MyHandoverActivity says nothing to a reader.

I'll name the five ranges once in the existing Constants class and reference those names from all three activities. I considered pulling HandoverActivity's RANGE_HOURS out and indexing it by spinner position everywhere. That would also remove the switch statements, but it is a larger behavioural edit. Named constants keep each switch readable and leave the spinner logic alone. The constants must stay in hours, because calculateDate currently takes hours.

I need to check the values carefully. THREE_DAYS must equal 72, SEVEN_DAYS 168, FIFTEEN_DAYS 360, THIRTY_DAYS 720 and NINETY_DAYS 2160. Any other value would silently change which records each spinner choice fetches. RANGE_HOURS is a static final int array, so the constants must be int values. Each activity needs the Constants import. A small test should assert that each constant multiplies out to the expected days times 24. It should also check that RANGE_HOURS and the switch cases stay in the same order.